When a user denies the splash screen's permissions and the system stops showing the prompt (for example after "don't ask again"), the splash loops forever, re-requesting permissions that are denied instantly. The user is stuck with no explanation. The splash should instead tell the user the permissions were denied, point them to the app's settings, and close.

In onRequestPermissionsResult, whenever hasPermissions reports that not every entry in PERMISSIONS is granted, the code calls ActivityCompat.requestPermissions again with the same list. That works while the system is still willing to show the dialog. Once it has stopped asking for a permission, though, the request returns denied at once. The callback then fires again and re-requests, so the app spins without ever reaching open_activities. Nothing visible happens for the user.

I want to keep re-asking only while asking can still succeed. ActivityCompat.shouldShowRequestPermissionRationale is the available signal. After a plain denial it returns true, and once the system will no longer prompt it probably returns false. I loop over PERMISSIONS and OR the results, so any single permission that can still be asked keeps the re-request path. When none can, I show a long Toast telling the user to allow the permissions in the app's settings, then call finish(). The all-granted branch still goes to open_activities.

One edge case needs care: shouldShowRequestPermissionRationale is false for permissions that are already granted. Because I OR the results, a mix of granted and permanently denied permissions correctly counts as "cannot ask".

A test should deny all permissions with no rationale available and check that the activity finishes and shows the toast, rather than issuing another request.